When the sign request comes back with a code other than "200" through "204", the listener hears nothing: neither success nor failure fires. The caller is left waiting with no answer. Any unexpected code should be reported as a failure carrying arrMsg, so the UI can respond.

In SignModelImpl the onSuccess handler switches on adviceInfo.getArrCode(). "200" hands the SignInfomation data to the listener, and "201" through "204" call listener.onFailure with arrMsg. There is no default branch, so any other code falls through the switch silently. Neither callback runs, and the caller never learns the outcome. The smallest fix is to fold a default label into the existing "204" case. Every unknown code then gets the same onFailure(arrMsg) path, and "200" through "204" keep their current behaviour. I prefer this to listing more codes, because the server may send codes nobody anticipates. I will update the comment to match.

GetTeamModelImpl and ExbondTeamModelImpl have the same shape, and they get the same default at the same time. A null code would still throw, because switching on a null String does, so I leave that as it is. A test should feed an unexpected code, say "500", and check that onFailure receives arrMsg and onSuccess is not called. A second test should confirm that "200" still delivers the data.